The card memory screen for 16 animal cards tracks whether each card can be tapped with flags named as if they meant "face up". They actually mean the opposite. A flag is true while the card shows its back and can be tapped, and false while the card is revealed or matched. Anyone reading onClick or the reveal logic is told that only face-up cards respond to taps, which is backwards and invites wrong fixes. I want the names and comments to describe the real state so the code reads correctly. Game behaviour must not change.

The class keeps sixteen private booleans, faceUp1 through faceUp16, all starting false. There are two accessors, setCardFaceUp and isCardFaceUp, and isCardFaceUp returns false for any index outside 1 to 16. In onClick, each card id checks isCardFaceUp before calling onCardTapped. The flip-back routine sets the flag to true after running the animators, with the comment "Makes the card tappable again". The reveal path checks the flag, plays the flip-to-front animators, and clears it. So true means "showing its back, waiting to be turned over". The name says the reverse.

The mismatch is in the name only, not the logic. During the preview every card is visibly face up and every flag is false. The matched-pair comment says both cards "keep faceUp false, so they stay revealed". That sentence contradicts itself as written. The doc comment above the fields already explains the gating correctly, but it has to fight the identifier it describes. Renaming to faceDown makes the name match the state. A matched card then reads as "not face down, so it stays revealed and ignores taps", and the preview reads as "no card is face down yet".

One alternative is to keep the faceUp name and invert the meaning: start the flags true, test !isCardFaceUp in onClick, and swap every true and false. That would be the same behaviour expressed the other way round. But it touches every assignment, the default values and the guard in the reveal path, and any missed spot silently breaks tapping. Another option is to name the flags for tappability rather than card state. That fits onClick, but it reads oddly where the flag is cleared on reveal and where matched cards keep it false, because those comments reason about which side is showing. A straight rename keeps every boolean value and condition exactly where it is, so it is the smallest change that fixes the misreading.

The edge cases stay as they are. The else branch still returns false, so an unexpected index stays untappable. Initial values stay false, so taps during the preview delay are still ignored. A card cannot be revealed twice in one turn because its flag is cleared on the first reveal. The comment on the match check says exactly that, and only its wording changes. Matched cards are never set back to true by the match branch, so they keep ignoring taps. pairSolvedN is a separate flag keyed by tag and is unaffected.

Besides the sixteen fields and the two accessors, the rename reaches the call sites in onClick, the flip-back routine, and the guard and clear in the reveal path. The comments that mention the flag need updating too: the field doc, the note in onClick, and the two notes in the match branch. The fields and helpers are private, so nothing outside the class can reference them. Still, I will search the project for leftover faceUp or isCardFaceUp references, and the build will catch any I miss. Sibling activities probably use the same pattern, but changing them is a separate decision.

Since behaviour is meant to be identical, a test should pin down the current tap rules. No card responds to taps until the preview ends. A revealed card ignores a second tap. Two cards with the same tag stay revealed and stay untappable. Two cards with different tags flip back and become tappable again. Running these checks before and after the rename should give the same results.